When the network service is destroyed, its hourly traffic-recording timer keeps running and the service leaks. Its home-listening background task also loops until the service is destroyed, so it can block other serial AsyncTasks in the app. Stopping the service should stop both, and the listening loop should not starve other background tasks.

Right now onCreate starts startTimerRecordTrafficHour, which builds a local Timer and schedules a TimerTask that calls recordTrafficHour. Nothing keeps a reference to that Timer, so onDestroy cannot cancel it. It keeps firing after the service is gone and holds the service in memory. I'll keep the Timer in a field, recordTimer, and cancel it in onDestroy next to the existing mListenTask.stopTask() call. Holding the field reference is simpler than turning the scheduling into a Handler. cancel() also discards any pending runs, which is the behaviour I want.

ListenHomeTask is started with plain execute(). That puts it on AsyncTask's serial executor, and it loops until stopTask(), so every other execute() call in the process probably waits behind it. I'll run it on THREAD_POOL_EXECUTOR instead. The existing comment says the loop only exits after its current sleep of up to 3 s, so a thread can linger briefly after destroy. That is acceptable. A test should check that another AsyncTask completes while the service is running, and that recordTrafficHour stops firing after onDestroy.